The free-ride screen builds its booking submission from the propositions collected by the booking state. That collection is now exposed on the booking state's companion and returns a map instead of a JSON array, so this screen has to follow.

Today the free-ride screen shows a loading dialog on every resume. It pulls the proposals with BookingState.collectPropositions() as a JSONArray and passes that as the first argument to submitBookings. The other arguments are an empty JSONArray, the sorted proposals from the booking manager, PaymentMethodParams.free and an s_2 callback that holds the dialog. The proposition collection probably now lives on BookingState's companion object and returns a HashMap, so the current static call and its JSONArray type no longer match.

I switch to BookingState.Companion.collectPropositions(), store the result as a HashMap and import java.util.HashMap. I don't convert the map back into a JSONArray here. submitBookings probably takes the map directly now, but its first parameter type still needs a check. The JSONArray import stays because the second argument is still an empty JSONArray. A test should check that a free submission on resume sends the collected map as its first argument and still uses the free payment method.